The entity renderer test checks the renderer class and texture path for Kirby, but not for Mr. Saturn or the Sandbag. A wrong texture path for those two would go unnoticed until someone sees a missing texture in game. Extend the coverage to both.

Right now the renderer registration test confirms that the smart bomb projectile gets a ThrownItemRenderer. It also takes the Kirby renderer out of game.renderers, builds a render state through createRenderState and checks the texture location string. Mr. Saturn and the Sandbag get no equivalent check. If either is registered with the wrong renderer, or its texture path drifts, the test still passes.

I'll follow the Kirby pattern. I look up each entity type in game.renderers, cast the result to MrSaturnRenderer or SandbagRenderer, and compare getTextureLocation on a fresh render state against the full resource string. The cast doubles as the class check: if the wrong renderer is registered, it throws and the test fails. The expected paths are "smash_bros_pvp:textures/entities/mr-saturn.png" and "smash_bros_pvp:textures/entities/sandbag.png". The hyphen in mr-saturn needs confirming against the asset file name and the renderer's constant. No production code changes. The assertions go into the existing test method, so they reuse the same game setup.